The timetable screen's code uses misspelled and misleading names. The Thursday column field is called "tus", the column-lookup helpers say "Coulmn", the class edit dialog method is "createDialoge", and the long-press handler keeps its row index in a variable called "flag". The settings screens have similar slips, such as "cloumnNum", "clomnNumStr" and "currentWeek1". These names make the code hard to read and search, and they invite mistakes when someone edits the weekend and weekday column swapping. The names and comments should be corrected and made consistent. Runtime behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In Schtimetable, the weekday-column field that pairs with Friday is named `tus` and bound to `R.id.Tus_Column`. The comments call it "the Tus and Fri columns" and "the Tus/Fri pair". The code hides that column on Saturday and Sunday and swaps it with the weekend pair when the title is clicked, so it is the Thursday column. "tus" reads like a typo for Tuesday, and that misleads anyone touching the swap logic. I'll rename the field to `thu` and reword the two comments to say Thursday and Friday.

I'm keeping the resource id `R.id.Tus_Column` as it is. Renaming it would mean touching the layout XML and the generated R class, for no gain at the Java level. The field name is what readers of this class see. If the layout id is worth fixing, that can be done separately once I've checked the XML.

The helpers are next. `isTimeCoulmn` becomes `isTimeColumn`. It stays private here and still returns the row 0..8 when the id matches `Constant.time[i]`, or -1 otherwise. The class-cell lookup is called as `AboutClass.isClassCoulmn` from both onClick and onLongClick. Renaming it to `isClassColumn` means the declaration in AboutClass has to change too. I'll also need to check that nothing else in the project still calls the old name, since the build fails on any missed call site. `createDialoge` is misspelled, and it also says nothing about what it creates. It is the class editing dialog, the counterpart of `editTimeDialog`, so `editClassDialog` matches that naming. It is private, so only onLongClick calls it.

In onLongClick the local `flag` holds a row or cell index, or -1, not a boolean-like flag, so I'll call it `index`. The control flow stays the same. The time-label check runs first and breaks if it matches, then the class-cell check runs. The method still returns true, so a long press never also fires onClick, as the existing comment says. The reuse of one variable across both checks stays. Only its name changes.

The same cleanup applies in other files. In TaskSettings.refresh, `cloumnNum` and `clomnNumStr` become `columnNum` and `columnNumStr`. A value of 0 still maps to the adaptive label and 1 to 5 to the number. In ClassSettings, `currentWeek1` collides visually with the `currentWeek` field even though it holds the week of the year, so `weekOfYear` fits better. The preference keys "NumColumns", "CSweek" and "currentWeek" must not change. Stored settings depend on those exact strings, so renaming them would silently reset users' preferences.

Since nothing is meant to change, the checks are regression checks. The project has to compile, which catches any caller of the old AboutClass name I missed. On a Saturday or Sunday the weekend columns should appear and the Thursday and Friday columns disappear. On weekdays the layout's own visibility should be kept. Clicking the title should toggle the two pairs in both directions. A long press on a time label should open the time dialog for the right row. A long press on a class cell should open the class dialog for that course. A plain click on a cell should still update the top text. The task settings screen should show the adaptive label for 0 and the digit otherwise. Saving class settings should write the same preference keys as before.